The lottery tickets row on the V2 lottery screen no longer fits the rest of the app. Its delegate is still written against the old adapter base, a generic generated binding whose card views have to be cast, an old image-loading helper and old package names. The screen's other rows now use the newer adapter base and their own layouts. The tickets row should use the same adapter base, inflate its own tickets layout and use the current helpers and model. It must still show one or two ticket cards per row, with an empty slot keeping its space, and the same expired and background-image behaviour.

Today `TicketItemDelegate` extends `AdapterDelegate<MisaLixTicketsViewItemV2, ThreeViewBinding>`. Its view holder is created by `ThreeViewBinding.inflate`. Binding is written as an extension on that binding, so it reads `itemV2MisaLixTicketsCvItem1` and `itemV2MisaLixTicketsCvItem2` directly and has to cast each one to `CardView` before calling `bindTicketCard`. It imports from `adapter`, `ext`, `databinding` and `resources`, and it loads the ticket image and the optional background image with `loadAnyImage`. The model is `app.model.TicketListCategoryTicket`.

The need comes from everything around it moving. `MisaLixTicketsViewItemV2` now implements `ui.adapter.DiffItem` and exposes `getViewType()` rather than an `itemType` property. The sibling V2 rows (text with action, buy receipt info and the others) now extend `AdapterDelegate2`. They wrap their inflated layout in a small `MisaLixRowViews` holder that implements `ViewBinding` and look their views up by id. The model type is now `MisaLixTicketListCategoryTicket`, and the extensions live under `app.ui.ext` with `loadImage`. This delegate has to follow, or it no longer lines up with the item type or the base that the screen's adapter registers.

I could keep a generated binding class for the tickets layout, but the sibling rows have already settled on inflating a named layout and finding views by id. Matching them keeps one pattern across the screen's rows. It also drops the odd `ThreeViewBinding`, whose card fields needed a cast. So `inflate` returns `MisaLixRowViews` around `R.layout.item_v2_dynamic_lottery_tickets`. `bind(binding, diffItem)` casts the item to `MisaLixTicketsViewItemV2` and fetches both cards with `findViewById<CardView>`. Because the lookup is typed, the `as CardView` casts go away. I import the model under an alias as `TicketListCategoryTicket`, so `bindTicketCard` and the rest of the body keep their parameter types unchanged. I swap `loadAnyImage` for `loadImage` on both `ivImage` and `ivImageBg`. `R` now comes from `lt.zaldato.app`.

The per-slot logic must not change. A null `item1` or `item2` makes that card invisible rather than gone, so a lone first ticket stays half width and the row does not shift. Expired tickets still hide the main image but keep the ID, title and expiration text in the muted colour. A non-blank background image still clears the container background and hides both the active and pending overlays. I only change how views and items are reached, not these branches. One new risk is the id lookup: if the tickets layout lacks `itemV2MisaLixTicketsCvItem1` or `itemV2MisaLixTicketsCvItem2`, `findViewById` yields null and binding fails at runtime rather than at compile time. I still need to check that layout's ids. The cast of `diffItem` relies on the base routing only this item class here, which is what passing `MisaLixTicketsViewItemV2::class` to the base is for.

Elsewhere, whatever builds the adapter probably needs to register this delegate the same way as the other `AdapterDelegate2` rows. The item-building code in the lottery information lambda already produces the aliased model types. I should confirm that nothing still references `ThreeViewBinding` or the old `ext.loadAnyImage`.

A test should bind a row with only the first ticket and check that the second card is invisible, not gone. It should bind a row with only the second ticket and check the mirror case, and bind both and check that both cards are visible with their texts set. It should also cover an expired ticket hiding `ivImage`, and a ticket with `imageBgUrl` showing `ivImageBg` with the overlays gone and the container background null.